The MediaTest step that waits for the captcha picture to be requested never finishes. The picture view is never treated as visible in the test host, so Fresco never fetches the picture code. The test must get through the captcha step so the flow after it is covered.

Right now MediaTest clicks next without a code, checks for the "请填写验证码" toast, and then waits on TestKit.waitFor for media().getString("captcha") to be set. That value only appears once the picture code is actually requested. Fresco loads an image only when its view counts as visible. In this host no window reports itself as visible, so the piccode image never becomes visible, the load never starts, and the wait never ends.

Tweaking Fresco or the host's window visibility would reach far beyond this one step. So I'll mark only that view visible, by casting w.findViewById(R.id.piccode) to ImageView and calling onVisibilityAggregated(true) just before the wait. That needs the ImageView import. A short comment should say why, since the call looks odd otherwise. The test should then pin down that a captcha gets requested, and that after typing "abcd" the next button is clickable.